The shared click listener used across many activities and fragments has an unreadable name, i2_2, which says nothing about its role. It should carry a descriptive name so readers of OfficialViewActivity_ and its sibling screens can tell at a glance what handles their clicks.

Today OfficialViewActivity_ imports i2_2 from androidx.appcompat.widget and, when rightTextView is non-null, attaches new i2_2(this, 15) as its click listener. The back button uses DispatchClickListener(this, 7) instead. The name i2_2 is unclear, and the same class shows up in many other generated screens with different integer codes: 10, 11, 13, 19 through 25, and 27. Anyone tracing a click has to open the class to learn what it is. I'll rename it to ViewClickListener. That fits the (owner, int) dispatch pattern, and it reads like its neighbour DispatchClickListener.

This is a pure rename. The constructor arguments and the code 15 stay the same, and so do the null check and the back-button wiring. The class itself has to be renamed in the same package, and every importer has to be updated at the same time, or the build breaks. A build plus a quick tap on the right text view should confirm that code 15 still reaches the same handler.